When the splash screen's interstitial ad is loaded but fails to show, the app gets stuck on the splash. Nothing moves on to the next screen, and the ad-showing state stays raised. If an ad fails to show, the app should continue as if there were no ad.

In SplashActivity, onCreate sets Openads.isShowingAd to true. If an interstitial is loaded, showInterstitial calls show and leaves navigation to the full-screen content callbacks. Only the dismiss callback calls passActivity and lowers the flag. onAdFailedToShowFullScreenContent just prints the AdError. A failed show therefore leaves the splash on screen, keeps isShowingAd true, and keeps a stale interstitial in the static field, which other screens read. My fix is to make the failure callback do what the dismiss path does: clear interstitial, call passActivity, and reset isShowingAd to false. I could have fallen back to navigating straight away in showInterstitial, but show gives no failure signal there, so the callback is the only place to handle it.

The same gap exists in the showInterstitial methods of the greeting and photo-frame screens. They should get the same handling, and their comments should say that navigation now also happens on a failed show. A test should force a show failure and then check two things: that the expected next activity starts, and that SplashActivity.interstitial is null.